The Robolectric test class for the host-surface activity still imports classes it no longer uses: shadowOf, Dialog, Intent, Robolectric and GameView. They produce unused-import warnings and hide which dependencies the tests really rely on. The imports should match what the tests use.

I am already cleaning up the drag handling. The separate broken and blocked drag results become one failed result, and the tutorial shows its inconsistent dialog only for a failed step rather than for any step other than DRAG_ON. The GameSurfaceView lost-life branch also stops setting timeOver. While doing this I am going through the tests, and this class has imports left over from earlier versions. The static shadowOf, Dialog, Intent, Robolectric and GameView probably have no remaining references. The tests seem to work through ActivityController, ShadowDialog, View, TextView and Level instead.

I remove only those five imports and keep the Assert statics, After, Test, RunWith, Config and Level, which the class still appears to need. I rely on the compiler to confirm each one is really unused, not on reading alone. Nothing here changes test behaviour, so the check is that the class compiles and its tests still pass. The sibling test that drops RuntimeEnvironment gets the same treatment.